Two test classes, AccountSecurityJobsTest and AccountJobsTest, each carry their own private copy of the same helper that finds a visible TextView by its text. The duplication should go, so that all tests extending the shared test base use one copy and any later fix lands in one place.

Both test classes define the same private static showing(View root, String text). It returns root when root is a TextView whose text equals the argument and which isShown(). Otherwise, if root is a ViewGroup, it walks the children in order, recurses, and returns the first match. If nothing matches, it returns null. The two copies match except that one carries a doc comment. Both classes extend AppTest, and AppTest already holds shared view helpers such as texts(View). So the natural home is a protected static method there, next to texts, and not some new utility class.

The move must keep the behaviour exactly as it is: depth-first, first match in layout order, only shown views, exact string match, and null when nothing is found. Once the helper moves, AccountJobsTest no longer uses ViewGroup, so that import goes. Its TextView import probably stays, but that still needs a check. AppTest must import ViewGroup and TextView. The existing tests that call showing are the real check that nothing changed.